Shared view models kept in the app-wide stack stop working once the activity that first created them finishes. Later activities still reuse the instance while its counter is above zero, but by then it has already been cleared. Shared instances should stay alive until the last activity releases them.

Right now, when no entry for the tag exists in AppEx.vmStack, the shared view model comes from ViewModelProvider(this). That puts it in the creating activity's own ViewModelStore. When that activity finishes, its store clears every view model it holds, so onCleared runs, and any coroutines in viewModelScope are probably cancelled. The VMPair still holds that same instance and its counter is still above zero. The next activity bumps the counter and gets a view model that has already been torn down. Its lifetime is bound to the first activity, not to the counter.

The fix is to build the instance in a fresh ViewModelStore that no activity owns, while still passing defaultViewModelProviderFactory so any SavedState or Hilt-style factory behaviour stays the same. Nothing will ever call clear on that store. That means onCleared will no longer run automatically. Whatever code decrements the counter and removes the pair needs checking, and it may need to clear the instance itself when the count reaches zero. A test should finish the creating activity while a second one still holds the tag and assert that the instance was not cleared.